The content-creation dialog and its sibling fragments call framework methods by short, unclear names such as l(), n(), b(), p() and c(). These are not the names the Android support library's Fragment, DialogFragment or RecyclerView adapter expose, so the screen cannot build against the real library and cannot be exercised in a test harness. The dialog should use the standard support-library calls, keeping its behaviour the same: attaching up to five photos, warning on missing text or photos, submitting, and dismissing. That makes the screen buildable and testable again.

Right now ContentCreateDialogFragment reaches the framework through single-letter calls. It uses l() where it needs a Context for the LinearLayoutManager, for PhotoListAdapter and for the null guard in onCameraBtn_Click. It uses n() where it needs the hosting activity for the application context, the ImagePicker and the limit toasts. b() closes the dialog, p() hands a fragment manager to AlertDialogFragment, and adapter.c() refreshes the photo list. None of these match the support library API that a DialogFragment and a RecyclerView.Adapter really have, so against the real library the class does not resolve. The sibling fragments have the same problem: ContentStaggeredFragment extends android.support.v4.app.i and GiftDialogFragment extends android.support.v4.app.h.

The fix is to map each call to the method its use clearly implies. A Context argument to a layout manager or adapter is getContext(). Casting to MateApplication through getApplicationContext(), and building an ImagePicker, want getActivity(). Closing a dialog from its buttons is dismiss(). The value passed to AlertDialogFragment.show is getFragmentManager(). Refreshing the adapter after the photo list changes is notifyDataSetChanged(). I considered wrapping these in local helpers that keep the short names, but that only hides the mismatch and adds indirection for no benefit. Plain framework calls are what anyone reading or testing the class expects.

One change is not a framework call. showGalleryPrompt is marked @Override, which makes the card's visibility toggle a callback from an interface this fragment implements. Probably that is PhotoListAdapter's listener, and its method is onPhotosEmpty. I'll rename the override so it matches. I still need to check the interface declaration to confirm the exact name and that nothing else still calls showGalleryPrompt. The body stays the same: the gallery button is shown and the RecyclerView is hidden.

Behaviour has to stay exactly as it is. The camera handler still returns early when there is no context. Both camera and gallery still refuse to start a pick when photoPaths.size() equals 5, with the msg_attach_photo_count_limit toast. That check is an exact equality, and onImageReady appends without checking, so the guard before the pick is the only cap. Submitting still requires non-empty text first and then at least one photo, each with its own alert. A null listener still just dismisses. The listener still gets a clone of photoPaths, so clearing the dialog's list later cannot change what was submitted. In onCreate, getActivity() is non-null during normal attachment, so the same assumption the old call made carries over.

The same renaming has to happen across the other fragments. ContentStaggeredFragment must extend the real Fragment and override onCreateView rather than a(). GiftDialogFragment must extend DialogFragment, use getDialog() and dismiss(), and override onStart instead of f(). Otherwise their @Override methods match nothing in the real base classes and fail to compile. Any other fragments using the same short names need the same treatment, and that still needs a sweep of the project.

A Robolectric test should pin this down. It should host the dialog in a FragmentActivity and check the following. Tapping no dismisses the dialog. Tapping yes with empty text shows the content warning, and with text but no photos shows the no-photo warning. A sixth photo is refused with the limit toast and no picker intent starts. The gallery prompt appears when the photo list empties. The submit listener receives the text and an independent copy of the photo paths, and the dialog is dismissed afterwards.